Tests written against the Robolectric backend cannot yet check what a toast says. The app shows toasts through utilcode's ToastUtils, which puts the text in a view of its own. Tests need a simple way to read the latest toast's text, so they can assert on success and error messages.

Backend is the shared helper the Robolectric tests lean on: it idles the main looper, reads the saved token from SPUtils, and so on. Nothing in it reads toasts. ShadowToast.getTextOfLatestToast gives the text only when a toast was made the standard way, with makeText. utilcode's ToastUtils probably sets a custom view on the toast instead, so that call likely comes back null even though a toast is up.

I'll add a static toast() that first takes ShadowToast.getLatestToast and returns null when there is none. Then it tries getTextOfLatestToast. If that is null and the toast has a view, it looks up android.R.id.message in that view and reads its text, guarding against the TextView being absent. Reading the view covers the ToastUtils path without the tests depending on utilcode internals. A test should check that after a failing submit, toast() returns the expected message, and that it returns null before any toast has been shown.